In the market search filter, pressing reset clears the selections, but the group header arrows still show the expanded "up" state. They should go back to the collapsed "down" icon, so the arrows match the real fold state after a reset.

In CategoryAttrAdapter's getView, each row's name is set and an inner AttrAdapter is built. The nameIsChecked flag also serves as the unfold flag. The arrow image in holder.img, though, is never set on bind. It keeps whatever it last showed, so a reset that clears nameIsChecked leaves a stale "up" arrow. I plan to set the image on every bind from isNameIsChecked(), using sort_common_up when the flag is set and sort_common_down when it is not. I prefer this to toggling the icon in a click handler: recycled convertViews and a reset-driven rebind then both end up right without extra bookkeeping.

In MarketListTest, I'll keep the groups that openFilter returns on the second open. After clicking searchFilterReset, I'll take the searchFilterAttrImg of row 2 and assert that its drawable was created from sort_common_down. Row 2 is probably the group that was selected earlier in this test, so it pins the stale-arrow case.